DebugMenuInitializerProvider is still a Kotlin Lambda/Function0 with invoke(), unlike the other providers and actions in the app, which now use the project's own no-argument function type. It should match them, so code expecting that type can accept it.

Right now DebugMenuInitializerProvider extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). It reads owner (a ComponentCallbacks) and the parameters supplier, and, unlike the permissions lookup, forwards that supplier into the root-scope lookup. The sibling classes, DebugActivityCallbacks, AuthViewModelProvider and ServiceLookupLazy among them, are moving to extend fc.j_2, implement ec.a_2 and expose d(). Leaving this one on Function0 would make it the odd one out, and anything typed against ec.a_2 could not take it.

So I switch the base class to j_2, implement ec.a_2 and rename invoke() to d(), keeping the body as it is. The parameters field stays a Function0, because that is what the Koin get call still takes. Reflection and the other Koin imports stay; only the Lambda import goes. Any call site that invokes this provider through Function0 or calls invoke() probably needs a look. A test should check that d() resolves the same instance as before and still passes the parameters supplier through.